The dashboard crashes when sleep data for a day has no minute-by-minute sleep detail. When the detail string array is missing, building the minutely sleep list throws. When the list ends up empty, the first-element check throws as well. The dashboard should load normally for such days and fall back to calculating sleep quality.

Two places in the dashboard fragment turn the split sleep detail into a list of doubles, one for sBeforeData and one for sData. Both loop over sleepDetail.length with no null check, so a null sleepDetail throws a NullPointerException. After sData gets its list, the code checks whether sData.getSleepDetailMinutely().get(0) is greater than -1 and returns true if so. Otherwise it calls calculateSleepQuality. With no detail values the list is empty, and get(0) throws an index error.

I will put the null check into the loop condition itself, so an absent array simply leaves the list empty and the rest of each block runs unchanged. I will also guard the get(0) check with isEmpty, so an empty list takes the calculateSleepQuality branch as a first value of -1 or less does. Tests should cover a null detail array and an empty list, both with no exception and with the fallback path taken. A present, non-negative first value should still return true. I also need to check whether other callers of getSleepDetailMinutely read index 0 without checking.